The step-two listing fragment looks up its toolbar title and its notice text with raw numeric resource IDs. Nobody can tell which strings these are, and the IDs can point at the wrong text once resources are regenerated. Both lookups should use named string resources, so they stay correct and readable, matching how the rest of the app is being cleaned up.

Right now ListProductStep2Fragment calls getString with two literal integers. One sets the toolbar title in the apply block before setupWithNavController. The other gives the notice text that goes into viewModel.noticeText every time the view is created. Hard-coded IDs like these only hold for one build's generated R class. The fragment also has no import of the app's R, so there is no named reference it could use. I'll import com.ralverex.popchillapp.R and change the title to R.string.list_product_step_2_title and the notice text to R.string.next.

The notice integer is the same one BrandListBinding uses for its action button, and that file is being switched to R.string.next. So I'm mapping it consistently with that file instead of inventing a new name. list_product_step_2_title has to exist in the string resources, and I still need to check that. Behaviour should stay the same. A test should check that the toolbar title and viewModel.noticeText resolve to those named strings after view creation.